Several classes import RxJava and AndroidX types under local aliases, such as Function imported as Mapper. The aliases hide which library interface a class actually implements and make the code harder to search. Callers should see the real type names instead.

LazyTask imports io.reactivex.functions.Function under the alias Mapper and implements Mapper<Any?, Any> next to Callable<Any?>. The alias says nothing the real name doesn't, and it hides that this is RxJava's Function. Another class does the same thing with Consumer, Function and ResourcesCompat, using the names LocationEventType, ValueMapper and ResourcesHelper. LocationEventType is actively misleading for a plain Consumer. I'm dropping the aliases and using the original names rather than inventing better aliases, because each file imports only one Function. That means nothing clashes, and an explicit import takes precedence over Kotlin's default-imported kotlin.Function, so they don't collide either.

Behaviour stays the same: the supertype is the same interface with the same type arguments, and only its name in the source changes. I still need to check every use of Mapper in this file, including any casts or references in the method bodies, and update them too, or the build breaks. No new test is needed. A compile and the existing tests are enough to confirm the types still resolve.